In the GCM intent service, the `onHandleIntent` parameter is named `extras` even though it is the whole Intent, not its Bundle. The real Bundle then sits next to it as `intentExtras`, and the notification id is a bare `m`. These names mislead anyone reading or changing how push messages are handled. Rename them so each says what it holds, without changing behaviour. Similar cleanups are under way in other screens.

Right now `onHandleIntent(Intent extras)` calls `extras.getExtras()` to get a Bundle it names `intentExtras`. It also passes `extras` to `gcm.getMessageType` and to `GcmBroadcastReceiver.completeWakefulIntent`. Each of those calls really wants the Intent received from the broadcast receiver, so calling it "extras" misleads the reader. This matters because the comment already warns that `getMessageType` must get that exact Intent. I'll rename the parameter to `intent` and update all three uses. The notification id `m`, built by masking the millisecond clock with `0x7fffffff`, becomes `notificationId`.

This is a pure rename. The message type lookup, the `isEmpty()` check and the final wake-lock release all behave as before. The existing comment says `getExtras()` can return null and then `isEmpty()` would throw. That null case is a separate concern, and I'm not folding it into a rename. Because every identifier is local, no callers elsewhere need updating. I still need to make sure nothing inside the method shadows the new name `intent`; the `contentIntent` in the notification code is in a separate method and has a different name. No new test is needed beyond confirming it compiles and that an incoming message still posts a notification and releases the wake lock.